Every test class signs in the same way. Each one opens the login screen, types a hard-coded phone number and password, taps login, and waits for the main screen. The wait is 5000 ms in most classes and 10000 ms in one. This logic is copied everywhere and drifts between classes. When sign-in fails, some classes assert with no diagnostic message. I want one shared sign-in step with consistent failure output.

Right now CollectionTest's setUp opens LoginActivity with an Intent and types "13812345678" and "abc12345" into et_phone and et_pwd. It then taps bt_login and asserts on waitForActivity(MainActivity.class, 5000) with no message. After that it finishes the top activity and settles so the home page's timers don't leak into the screens under test. Sibling classes repeat the same block, but their assertions differ: some use phone.describe() as the message and some don't, and UnlinkedPersonalTest waits 10000 ms instead of 5000.

I'll give Phone a signIn() method that does the whole login and returns whether the main screen arrived. Each setUp then becomes new Phone() followed by assertTrue(phone.describe(), signIn()). Putting this on Phone, not on a test base class, matches how the tests already drive everything through Phone. signIn has to pick one timeout, so I need to check that the slower UnlinkedPersonalTest still passes with it. CollectionTest no longer uses the LoginActivity and MainActivity imports, so those go. The finish-and-settle step stays as it is. A failing sign-in should now report the screen description in every class.